The quick-link Epoxy model classes, including the icon model, are written against unclear short names such as E_2, D_2, r_2, c3, M, X2, x2, h2, K2, L2, R2 and Y2, rather than the Epoxy library's own types and methods. Nobody can tell from reading them which Epoxy hook each override implements, and they won't line up with the real Epoxy API. I want these models, and the base classes they rely on, to use Epoxy's real type and method names, so they are readable and maintainable. Runtime behaviour must stay exactly as it is.

The icon model extends QuickLinkIconModelBase, implements its builder interface and an interface called E_2, and overrides a set of short-named methods. c3 creates an empty QuickLinkIconHolder. M forwards to reportChangedDuringBind. X2 forwards to unbindHolder. x2 takes an r_2 controller, calls super and then y2. h2 takes a D_2 and forwards to reportChangedBeforeBind. Both report methods call Y2 with a fixed message. K2(long) calls super and returns this, setLabel passes its text to super.L2, and the three state setters call R2() before assigning selected, the click listener or the icon.

None of these names says what it is. From how each one is used, they match Epoxy's generated-model contract. E_2 is GeneratedModel, r_2 is EpoxyController and D_2 is EpoxyViewHolder. c3 creates the holder, M and h2 are the post- and pre-bind hooks, and X2 is unbind. x2 and y2 are addTo and the debug-validation add, Y2 is the state-change validation, R2 is onMutation, and K2 and L2 are the long and CharSequence overloads of id. The base class now extends EpoxyModelWithHolder instead of y_2, so every @Override here has to name the real method or it stops compiling.

I'll rename each override and call in place to its Epoxy name. I won't add forwarding shims that keep the old names next to the new ones, because they would only keep the opaque vocabulary alive. The helpers with readable names stay as they are: reportChangedDuringBind, reportChangedBeforeBind, unbindHolder and the assign* methods. The validation message strings stay word for word.

I need to be careful with overloads. K2(long) becomes id(long). L2 becomes id(CharSequence), so setLabel ends up calling super.id(text), and Java picks the CharSequence overload from the argument type. That keeps what setLabel does today: it forwards the text and does not call onMutation. I am renaming, not changing behaviour, so I leave that as it is. The three state setters keep calling onMutation before assigning. The parameter named boundModel in handlePreBind keeps its name even though its type is EpoxyViewHolder.

The same renames have to land in the other models that follow this pattern. In AutocompletionQuickLinkModel and RoutingQuickLinkModel, RoutingQuickLinkModel also swaps fh.a_2 for Kotlin's Function0. In the base classes, y_2 becomes EpoxyModelWithHolder, u_2 becomes EpoxyHolder, t_2.f becomes Intrinsics.checkNotNullParameter, D2 becomes getDefaultLayout and Z2 becomes bind. The holders and any builder interfaces that still declare old names need checking too. Several comments in this file still mention R2(), K2 and a(itemView), so they probably need updating to the new names as well.

Above all, the build has to compile against the real Epoxy artifact, with every @Override resolving. Beyond that, a test should check that behaviour is unchanged. It should cover three things. First, changing selected, the listener or the icon after the model is added to a controller should hit the validateStateHasNotChangedSinceAdded path with the same message as before. Second, id(long) should set the model id and return the same instance. Third, hashCode and equals should still agree for models that differ only in listener presence.